The hand-written Moshi adapters, ContentCenterArticleDtoJsonAdapter among them, build their errors and constructor lookups on a helper class, b_2 in package d80, whose short names (w, n, c) tell a reader nothing. This makes the adapters hard to read and review. It also ties them to a helper that sits outside the library they depend on. The adapters should rely directly on Moshi's own utilities for null and missing-property errors and for the default-constructor marker. Their parsing behaviour and error reporting should stay exactly as they are now.

Today ContentCenterArticleDtoJsonAdapter calls b_2.w when news_identifier arrives as an explicit JSON null. It calls b_2.n when the key never appeared, a check made only after the whole object has been read. It passes b_2.c as the last parameter type when it looks up the synthetic defaults constructor. From how they are used, w matches Moshi's unexpected-null error, n matches the missing-property error, and c matches the default constructor marker type. I want to confirm those matches are exact before relying on them. I am swapping each one for Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal, and replacing the d80.b_2 import.

I could keep a small local wrapper with readable names. That would only add another layer over what Moshi already provides, and the generated-style adapters in Moshi call Util directly. Calling it directly also keeps these adapters consistent with each other. The argument order (property name, JSON name, reader) stays the same, so the "identifier"/"news_identifier" pairing in the messages carries over unchanged. The mask0 == -4095 fast path and the reflective constructor path both keep the missing-identifier check.

The same substitution has to go everywhere b_2 appears. That includes the bet placement, activation, my-team, presigned URL and document info adapters, and probably others. Some of those use the fully qualified name instead of an import. Once nothing refers to b_2 any more, I should check whether it can go. Tests should cover three cases: an explicit null identifier throws at once, a missing key throws after reading, and an object with only the identifier still falls back to the defaults for all the other fields through the constructor path.